Coming back to the Namola Plus tab shows a loading dialog and starts a subscription sync. If the user switches to another tab, such as Profile, before that sync answers, the app crashes when the answer arrives, because the subscriptions screen is no longer attached to its activity. Leaving the tab while its sync is still running should be harmless: no crash, and the screen should stay gone. A test should reproduce this sequence.

Today `SubscriptionsFragment.onSubscriptionsSynced` calls `LoadingDialog.hide(requireActivity())`, and the comment beside it already admits that `requireActivity` throws if the fragment is detached when the sync finishes. Returning to the Plus tab resumes the fragment, which probably calls `syncSubscriptions` again and shows the dialog. If the user taps another tab before the answer, the fragment is detached, and the listener callback then crashes. My fix is to read the nullable `activity`, return early if it is null, and otherwise hide the dialog and call `setupLists`. I am not unregistering the listener on pause, and I am not cancelling the request. Those changes would reach into the sync manager and the API queue, and a late callback would still need this guard anyway. Returning early also skips `setupLists`, which fits, because there are no views to fill. Whether the dialog can be left showing on the activity still needs a look, but hiding it needs a host we no longer have.

The test has to hit the exact race. I start with a `plus_family_monthly` subscription and tap Profile. Then I register a fragment lifecycle callback that, when this same fragment resumes, posts a tap on Profile. That makes the user leave in the same frame the sync starts. I tap Plus, then idle until the tab has been left and the `API` has nothing current or queued (checked while synchronized on `API`), which means the answer has been delivered. Finally I assert that `fragment.isAdded` is false. Reaching that point without an exception is itself the check.